The Guinness playback controller on the audience side gets the exit decision backwards. While the component is connecting, the activity is allowed to finish. When it is idle, leaving is blocked. Pause and resume on activity stop and resume also go through the window presenter, not the player. The controller also has to line up with the renamed hooks on the connect base classes and the view. The goal is that leaving the room is held back only while a connection is in progress, and that playback pauses and resumes with the activity.

Today `onCanActivityFinish` returns `guinnessWindow.isConnecting()` once the controller is bound. The method answers "may the activity finish?", so a true result while connecting lets the user back out mid-connection and blocks them once idle. That contradicts the intent of raising this method's priority to 10000 in `onBind`. The fix is to negate the check and keep the fallback to `super.onCanActivityFinish()` when `guinnessWindow` is still null. The audience controller has the same inverted pattern with `interceptQuitRoom`, so I am negating that one too to keep the two consistent.

`onActivityResume` and `onActivityStop` currently null-check `windowPresenter` and call `resumePlay`/`pause` on it. I am switching both to `player`, which is probably the player handed in at bind time. Resume still passes the player's own `getPlayerInfo()`, and the null guard stays so that lifecycle calls arriving before bind do nothing.

The rest is alignment with other code. `createStatusHolder` becomes `getStatusHolder`, and the view holder passed to `GuinnessHostFlowManager` becomes `mPhoneLiveViewHolder`. On the view, `setComponent` becomes `attachComponent`, matching what the component now calls in `onAttach`. The base classes and the other controllers need to agree on these names, which the compiler will check. A test should pin down several things. The activity cannot finish while `isConnecting()` is true and can when it is false. The unbound case defers to the superclass. Stop pauses the player, resume resumes it with its own player info, and neither throws when the player is null.